The seller cash tests carry codes like J21 to J24 in their class comment and method names, for example j21WithdrawsAChargeWithTheCashPassword and j21j24OrphanScreensShowBalanceRecordsChargesAndPendingBonus. These codes mean nothing to someone reading the test report or the source. They make the names longer and harder to scan, and they will go stale as the requirement numbering drifts. The names should describe behaviour alone, and the class comment should say what the tests cover without the code range. The same cleanup applies to the other test classes that use this scheme.

Right now CashTest, which extends AppTest, opens with a Javadoc that begins with "J21-J24:" before the plain description of what it covers: withdrawals, cash management, the cash password, and income and spending. Every test method carries a lowercase j-number prefix. One has two, j21j24OrphanScreensShowBalanceRecordsChargesAndPendingBonus, because that test touches two areas. After the prefix, every name already reads as a sentence about behaviour.

The prefixes are a grouping label pushed into identifiers. JUnit gains nothing from them, since test order and selection do not depend on them. A reader has to look the codes up somewhere else to learn what they mean. The doubled prefix shows where this breaks down: one test serves two codes, and the name has to carry both.

I can see two other ways to keep the grouping. One is to move the codes into per-method Javadoc. The other is to split CashTest into one class per code. Either would keep a label the task wants gone. Splitting the class would also scatter the shared helpers, seller, charges, cashManagement and cash, across several files. So I strip the prefix, lower-case the first letter of what is left, and change nothing else. The class comment keeps its description and loses only the "J21-J24:" lead-in.

I need to check for collisions. Two methods both carried a j21 prefix: withdrawsAChargeWithTheCashPassword and leavingBeforeTheWithdrawalListsAnswerIsSafe. Their remainders differ, and the j24 pair ends up as showsIncomeAndSpending and aFailedRefreshEndsTheListsEmpty, so every name stays unique within the class. One remainder begins with the article "A". It becomes aFailedRefreshEndsTheListsEmpty, which reads a little oddly but is still valid camelCase and keeps its meaning. The test bodies stay as they are. The setup calls, the until waits, the assertEquals checks on texts such as "80.00" and "lihong@example.com", and the Robolectric activity building all remain unchanged, so behaviour cannot shift.

Other test classes probably use the same scheme with their own code ranges, and I rename them the same way so the suite stays consistent. A few things still need a look: any build config, CI filter or script that picks tests by a name pattern such as "j2*", and any document that lists these names. Those would silently match nothing after the rename. Method names are not referenced from production code, so the app itself is unaffected.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same set of tests as before, with none lost. In practice that means the per-class test count before and after stays the same, with each former j-prefixed name matched by exactly one new name.